In the feed screens, once a load-more returns an empty page or fails, paging stays dead for good. Pull-to-refresh brings in new photos, but scrolling to the bottom afterwards only shows the empty footer and never asks for older items again. A refresh should reset this, so that load-more can fetch the next page again without the user having to leave the screen.

Right now the load-more handler clears mIsMoreAble before it sends a page request. In the result handler (case 2 here, case 53 in FeedFragment), the flag is set back only when the page comes back with photos. An error or an empty page leaves it false. The refresh runnable already calls setPullLoadEnable(true), resets mPid from the first item, and sets mDirection to 1, but it never touches mIsMoreAble. So once the flag is false, every later load-more goes straight to the empty footer, even after a refresh has pulled in fresh data.

The fix is to set mIsMoreAble = true in the refresh path, inside the !mIsRequestingFeed guard, next to setPullLoadEnable(true). A skipped refresh then does not reopen paging while a request is in flight. I am leaving the load-more path as it is, because clearing the flag before the request is what stops duplicate page requests. The same edit goes into FeedFragment, and the comments in both files change to say a refresh also resets the flag. A test should run this sequence: load-more returns an empty page, load-more again shows only the footer, then refresh, then load-more sends a real request.